Several activities open the app's shared preferences with a bare literal 0 as the mode, and one screen checks the API level against a bare 30. These magic numbers hide intent and draw lint warnings. I want them replaced with the platform's named constants so readers see the meaning at a glance, with no change in behaviour.

In MenuActivity, every getSharedPreferences(PREFS_FILENAME, 0) call opens the preferences file in private mode. That happens in the setup that reads "REVIEWED" and in the review-flow completion listener that writes it back. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. It just reads as an unexplained number. Swapping in MODE_PRIVATE makes the intent explicit and does not change the stored file, its keys or who can read it. Because the activity inherits from Context, the constant is available without a qualifier. I'll make the same swap in ChosenSignActivity and at each of the HoroscopeActivity call sites, so the whole project reads the same way.

NameFromNumbersActivity compares SDK_INT against 30. Build.VERSION_CODES.R is that same level and states the meaning directly.

Since these are constant-for-constant swaps, there is no new logic to test. A quick check that the review flag and the stored horoscopes survive an update is enough. I'll leave the repeated re-fetching of prefs alone in this change.